In the comment image adapter, the item parameter in `convert` is named `s`, which says nothing about what it holds. It should have a descriptive name so readers can tell at a glance that each item is an image path or URL, or the add-photo placeholder.

Right now `convert(ViewHolder, String s)` takes each list entry as `s`. Inside, the code compares `s` against `DEFAULT_ADD` to decide whether to show the add-photos icon and hide the close button. Otherwise it passes `s` to `ImageUtils.setImageUrlDefaultPlaceholder` and shows or hides `iv_close` depending on `mType`. Nothing is broken. The single-letter name just makes a reader check how the value is used before knowing it is an image reference.

I'm renaming the parameter to `image` and updating both uses, the `equals(DEFAULT_ADD)` check and the image-loading call. This is a local rename of a method parameter. It doesn't change the override signature the base class sees, so no callers or other files need to change. Behaviour stays exactly the same, so a test only needs to confirm that placeholder entries still show the add icon with the close button gone, and that real entries still load through `ImageUtils`.